The video preview screen builds its ExoPlayer through short, meaningless identifiers such as af, c, i.a, j, m, ad.a, e_2 and l, plus calls like player.a(true) and player.j(). These do not match the library's documented public API. That makes the setup hard to read, and it is fragile when compiling against the published ExoPlayer artifacts. I want the screen to use the library's real class and method names throughout. Playback must stay exactly as it is now: autoplay of the given URL, the same user-agent label, and a release that can safely run more than once.

Right now the activity sets up playback in a fixed sequence. It gives the PlayerView focus and creates a bandwidth meter. It wraps the meter in an adaptive track selection factory and passes that to a track selector. It creates the player from the selector, attaches the player to the view and turns on play-when-ready. Then it builds a data source factory with a user agent derived from "ExoPlayerDemo", creates an extractors factory, and builds an extractor media source from Uri.parse(videoUrl) with two null trailing arguments. Finally it prepares the player with that source. releasePlayer calls a release method and then nulls the field, so later calls from pause, stop or destroy do nothing.

The logic is fine. The problem is that every ExoPlayer type and call apart from PlayerView and its calls goes through opaque names. I can't tell from reading that j is a bandwidth meter, or that player.a(mediaSource) is prepare. These names also won't resolve against the library's normal public surface. Each call site has one clear counterpart in the public API. The types are SimpleExoPlayer, DefaultTrackSelector, AdaptiveTrackSelection.Factory, DefaultBandwidthMeter, ExoPlayerFactory.newSimpleInstance, DefaultDataSourceFactory, Util.getUserAgent, DefaultExtractorsFactory and ExtractorMediaSource. The methods are setPlayWhenReady, prepare and release. I'll rename one-for-one and leave the structure alone.

I could instead move to a newer ExoPlayer style, for example a player builder and media items in place of ExtractorMediaSource and ExoPlayerFactory. That would mean changing the dependency version and, possibly, how playback behaves. This task is about readability and fidelity, not an upgrade, so I'll keep the older factory-based calls the code is already organised around. The inline fully-qualified AdaptiveTrackSelection.Factory can stay fully qualified. That keeps the import block limited to the types the rest of the method names directly.

There are a few details to get right. The media source uses the five-argument constructor with null for the last two parameters, which are probably the event handler and listener. I need to confirm that the ExoPlayer version in the build still has that constructor, because some releases deprecate or remove it. The user-agent string "ExoPlayerDemo" has to stay as it is. The two fields, player and trackSelector, change type to SimpleExoPlayer and DefaultTrackSelector. Anything else in this activity that touches them, such as lifecycle callbacks or position handling, still needs a look so it calls public methods and not single-letter ones. The null check and nulling in releasePlayer stay as they are.

This is not a one-file effort. The same cleanup is happening alongside in the splash screen and the one-key-login config helper for the Shanyan SDK. There, OneKeyLoginManager.getInstance().getPhoneInfo and the ShanYanUIConfig.Builder setters replace short names. That helper still has several single-letter builder calls left, such as g, e, d, f, h, c, a, w, v, u, q, p, n and s, and I shouldn't assume those resolve the same way. The build configuration probably needs checking too, so that it pulls ExoPlayer and Shanyan artifacts that expose these public names.

For verification, the main check is that the module compiles against the declared dependencies. An instrumented test should open the preview with a known video URL and confirm the player reaches a playing state without a tap, which pins down play-when-ready. It should also drive the activity through pause, stop and destroy, and confirm releasePlayer runs each time without error and leaves the field null. A further check that the outgoing request carries the expected user-agent prefix would catch a mistake in the data source setup.